In Settings, 检查更新 misbehaves in two ways. If the user accepts the 应用更新 offer and the download then fails, the progress dialog can stay on screen, and the screen should stay usable afterwards. If the user leaves Settings, for example by rotating the phone, while the version check is still running, its wait dialog can outlive the screen. The late reply should then only show the timeout toast. Both cases should end with no dialog left open and no crash, like the other screens being fixed alongside.

The update check in ZhaqActivity starts from bt_jcgx. It shows a wait dialog, then offers the 应用更新 dialog, and bt_ok starts a download behind a ProgressDialog. My reading is that the failure path of the download probably shows "下载新版本失败" but never dismisses the ProgressDialog. The wait dialog is probably dismissed only in the network callback, so a screen destroyed before the reply keeps its dialog. When the reply arrives, the callback may also act on a screen that no longer exists. The Team and Wallet screens have the same wait-dialog problem, and they are being handled the same way: the dialog is closed when the screen goes away, and a late reply only toasts.

The fix needs two things. The download failure path must dismiss its dialog without finishing the activity. The activity must dismiss any outstanding wait dialog as it is destroyed, and the callback must tolerate a destroyed screen. Checking isFinishing only inside the callback is not enough, because the dialog would still be attached at destroy time. Closing the dialog in the teardown covers the rotation case directly.

For the test, I first make the backend offer version 1.1. Then I switch it to 1.2 before pressing 更新, so the offered file is gone. I expect the failure toast, a hidden ProgressDialog, and z.isFinishing() to be false. For the slow case, I bind a ServerSocket that never replies and point Paths.HOST at it. I build ZhaqActivity through an ActivityController, click bt_jcgx, grab the wait dialog, and run pause, stop and destroy. The dialog must no longer be showing. Once the socket closes, the late reply should only raise "获取新版本信息超时，请稍后再试。" and must not crash.